The DAO provider factories in the provider package (TagDao and its siblings for media, journal, trash and the V2 DAOs) are written against unclear helper types, Provider2 and DividerComposable, rather than the dependency-injection library's own contracts. These factories should plug into the injection framework directly, exposing the standard factory interface and using its null-check for provided values. That keeps the wiring consistent and understandable.

Right now DatabaseModule_ProvideTagDaoFactory implements Provider2<TagDao>. It holds a Provider2<JourneyDatabase>, and its static provideTagDao asks DatabaseModule.INSTANCE for the DAO, then runs DividerComposable.checkNotNull on the result. Both helper names are unclear and don't say what they are. The class is really a Dagger-style provision factory, so I'll type it that way. It implements dagger.internal.Factory<TagDao>, takes a dagger.internal.Provider<JourneyDatabase> in both the private constructor and the static create, and checks the result with Preconditions.checkNotNullFromProvides. That call fits a value coming from a @Provides method, where a plain checkNotNull does not. The per-get() resolution of the database and the call through DatabaseModule.INSTANCE stay as they are. I'm choosing the library types over keeping a local Provider2 alias, because another layer of indirection gives the framework nothing it can recognise.

The same edit applies to the MediaDao, MediaDaoV2, TagDaoV2, TrashDao and JournalDao factories. Any component code that calls create with a Provider2 will probably need to pass the new Provider type too, so that still needs a look. One edge case is a provide method that returns null. It should still fail fast, now with the provides-specific message. A test should check that create plus get() returns the DAO from a given database, and that a null DAO throws.